The splash ad listener inside NativePlatformView reaches the view's event sink and slot id by writing out the fully qualified outer-class form, NativePlatformView.this, on every line. This makes five short callbacks hard to read and review. The callbacks should read plainly, with unchanged behaviour: each event is still forwarded with the same slot id and payload, and still only when a sink is present.

Today the anonymous SplashAdListener passed to the controller handles onShow, onClick, onClose, onAdLoaded and onAdFailed. Each one checks NativePlatformView.this.eventSink for null and then calls the matching sink method (onAdExposed, onAdClicked, onAdClosed, onAdLoaded with the response timestamp, onAdError with the "errorCode ==> " prefix and code) using NativePlatformView.this.slotId. The qualifier is only needed if the listener has its own members named eventSink or slotId. SplashAdListener is an interface with callback methods, so it probably declares no such fields. If that holds, the simple names resolve to the outer fields and the explicit qualifier is just noise. This is the one thing I still need to check on the interface before dropping the qualifier.

I could instead copy the fields into locals before building the listener, but that would change timing. The callbacks currently read eventSink at the moment they fire, and I want to keep that, including the null check for a sink that gets set or cleared later. So I only shorten the references and keep the same conditions and arguments. No other code needs to change. Existing event tests should pass unchanged, and any test here should confirm each callback still reaches the sink with the right slot id and does nothing when the sink is null.